The content class that the icon pack browser builds for its remembered library list has a name that no longer matches what it is: the panel that shows the results, with one row per library. Rename it so the call site and the cache-key comment describe the thing correctly, and change no behaviour.

Right now IconPackBrowserContent builds a LibraryListContent inside a remembered block. It passes it sortedLibraries, query, authorNames, the coroutine scope, context, locale, packName and many more captured values. The block rebuilds only when changedAny is true or when the remembered slot is empty. The comment above changedAny names LibraryListContent as the thing whose captured values must all be in the key. I am renaming the class to ResultPanel, because it is the results panel: the list, with a row per library. Other screens are getting the same kind of rename, ScreenContentLambda3 to SettingsScreenContent2 and ImportUriHandler to BackupActionHandler, so names describe roles.

The constructor arguments and the changed-key expression stay exactly as they are. Only the class name and the comment text change, and the comment must keep its warning that any newly captured value has to join the key. I still need to rename the class declaration itself and check for other references. A test only needs to confirm the browser compiles and still shows the same library list, and that changing the query or sortedLibraries still rebuilds it.